The global map screen misbehaves when the server sends incomplete resources. If a resource has no type, the map crashes while it places its markers. If a resource has a street but no municipality, the info window shows "Street - null". If a search fails after the user has left the screen, showing the error message can crash the app. Missing fields should be tolerated, so the map stays usable and the text stays clean.

In GlobalMapFragment, the address line for a resource starts from `getCalle()` and, when that is not empty, appends " - " plus `getMunicipio()` without checking it. A resource with a street and no municipality therefore prints the literal "null". The fix is to add the municipality check to that first branch. A street with no municipality then falls through the else-if, which is also false, and leaves the street alone. Marker creation calls `r.getTipo().getId()` directly, so a resource without a type throws a null pointer exception and no markers appear. I guard `getTipo()` before reading the id. Such a marker then keeps the default icon instead of a custom one, and that seems right.

The `onNotFound` and `onError` callbacks run after an async request. By then the fragment may be detached, and `getContext()` can be null, so `Toast.makeText` would fail. I still hide the loader and re-enable gestures first, then return early when there is no context. I stop there rather than adding broader lifecycle handling, because the toast is the only part that needs a context. Whether `activityListener` or `googleMap` can also be stale at that point probably needs a look later.

The same patterns appear in DetailsFragment, ExploreMapFragment and CellarMapFragment, along with the comparator and the list adapter headers, so they need the same null tolerance for a consistent result. A test should check three cases. A typeless resource gets a marker without crashing. A street-only resource shows just the street. The error callbacks are a no-op for the toast once the fragment is detached.